In AnalyticsService, the counter that decides which location fixes get uploaded is a public field named `i`. It is hard to read, easy to confuse with a loop variable, and awkward to search for. The counter should get a clear, descriptive name, and the upload behaviour must stay exactly as it is.

Right now `i` starts at 1. In onLocateSuccess, when `i % 2 == 1`, the service logs, builds the user data with prepareUserData, calls uploadUserInfo and increments the counter. The upload's onFailure callback sets it back to 1 and sets the first-start flag to true again. The comments explain the parity trick, but a bare `i` makes the code look like loop scratch rather than state that outlives callbacks. I'm renaming it to `mLocateCount`, which matches the `m` prefix already used for `mRequester`, and leaving the logic alone. I'm not reworking it into a boolean, even though parity is really all it tracks, because that would change behaviour in a pure rename. The same goes for narrowing its visibility: the field is public, and I'd still need to check whether anything outside the class reads it.

The rename has to reach the declaration, the modulo check, the log string concatenation, the increment and the reset in onFailure. A test should pin down that only the first fix uploads, and that a failure lets the next fix upload again.